The loading-dialog and toast helpers have been renamed across the app: showing and hiding the loading dialog, the short message toast, and the toast that takes an extra boolean flag. Several pages already use the new names. This daily rice-quiz activity still calls the old ones, so it is out of step with the helpers and will probably fail to build. Bring it in line with the rest of the app. Loading, submitting an answer, opening a user profile and the answer toasts should all behave exactly as they do now.

This activity uses the two helpers in many places. The handler calls `LoadingDialog.dismiss()` at the top of cases 1, 2, 5, 6, 14 and 15. `loadShareInfo` calls `LoadingDialog.show(this, listener)` with a cancel listener that resets `profileRequestTime` to 0. `loadDailyData` and `submitAnswer` call the single-argument `show`. `onResume` dismisses the dialog again. Case 5 shows the right-or-wrong answer with `ToastUtil.show(text, true)`, and the text includes `riceReply.rice`.

The comment and donate-result pages now call `LoadingDialog.showLoading` and `dismissLoading`. For toasts, they use `ToastUtil.showToast(text, true)` for the flagged form and `showMessage(text)` for the plain form. The helper classes themselves probably no longer expose `show` and `dismiss`, so these calls would no longer resolve. I still want to check the helper sources to be sure the old names are gone and that the new overloads take the same parameters.

I am treating this as a straight rename at each call site. I could add forwarding methods under the old names to the helpers, so files like this one keep compiling unchanged. That would leave two names for the same behaviour, and the app would likely drift back to mixing them. The other pages have already moved, so matching them is the consistent choice. The mapping between toast forms has to follow those pages. A call with the `true` flag becomes `showToast`, and a one-argument call becomes `showMessage`. This activity only uses the flagged form, in both branches of the `riceReply.reply == 0` check, so both become `showToast` with the same text.

Nothing about control flow should move. The cancel-listener overload in `loadShareInfo` must still receive the same listener. If it did not, cancelling would stop clearing `profileRequestTime`, and a late profile reply could open `UserMainActivity`. Cases 5 and 6 still reset `lastSubmitTime` to 0 after dismissing the dialog. Without that reset, every later `submitAnswer` returns early. Case 2 still shows `loadFailView` and the error through `ErrorHandler.showError`. The dismiss in `onResume` stays where it is. I am only changing the names of the calls and leaving their order and arguments alone.

Beyond this file, I should search the whole project for any remaining `LoadingDialog.show(`, `LoadingDialog.dismiss(` and `ToastUtil.show(` calls, and convert them with the same one-argument versus flagged mapping. `JsonResponseHandler` has moved from the `net.http` package to `net.handler`. This activity makes network requests, so its imports still need a look in case it references the old package.

A clean build is the main check here, since any old name left behind fails to compile. After that, a quick manual pass should confirm behaviour is unchanged. The daily data load should show and then hide the dialog, or show the retry view on failure. A correct answer and a wrong answer should each toast the matching text with the rice count and then allow another submit. Tapping an avatar and cancelling the dialog should not open the profile page afterwards.